In MosaicView2, two problems show up. Mid-zoom redraws jump the image, because the view port snaps back to a stale position instead of staying where the user has panned. On teardown, the render thread can stay blocked and not exit promptly. Panning while zoomed should hold its position, and surface destruction should reliably stop rendering.

In the zoom branch of the render loop, under MosaicView2.this.lock, I set drawScale to imageZoom and then copy viewPortZoom into viewPort wholesale. viewPortZoom probably records the rectangle captured when the zoom began. Copying it overwrites whatever left/top the pan logic has written into viewPort since then, so drawTiles renders from an old origin and the image jumps. The fix is to take the zoomed width and height from viewPortZoom but keep the current origin: save viewPort.left and viewPort.top, set, then offsetTo those values. This is narrower than changing viewPortZoom or the pan handling, and it keeps the update atomic inside the existing lock.

During shutdown I call setRunning(false) and notify renderThread.lock. The render loop probably waits until redraw is set, so a bare notify may let it wake and wait again. I set redraw to true inside the same synchronized block before notify so the loop can pass its check, see it should stop, and let join finish. A test should pin down that panning during zoom keeps the origin and that destroying the surface returns without hanging.